The connection callbacks on BaseCoreManager's FlowListener are named onServiceConnected2 and onServiceDisconnected2. The trailing "2" is unclear and does not match the onServiceConnected/onServiceDisconnected names that DeviceCenterManager already forwards to its own listener. We want the listener callbacks to carry plain, consistent names, so implementers are not confused and the API reads naturally.

Right now the ServiceConnection in BaseCoreManager does its bind work in onServiceConnected. It takes the FlowService stub, registers the callback, links the death recipient, and then calls notifyListeners with onServiceConnected2. On disconnect it nulls the service and notifies with onServiceDisconnected2. Both are empty default methods on FlowListener. The "2" suffix is unclear. It probably exists only to avoid looking like ServiceConnection's own methods, but these live on a separate interface, so the plain names cause no clash. The lambdas are listener -> listener.onServiceConnected2(), which resolve against FlowListener, not the anonymous ServiceConnection.

This is a pure rename. Keeping the old names as deprecated aliases would add surface area for no benefit. Every implementer has to follow, and DeviceCenterManager's anonymous FlowListener overrides both methods with @Override, so the build catches any mismatch. I still need to check for other FlowListener implementations across the project. Because the methods are defaults, a missed implementer would compile but silently stop receiving callbacks. A test should bind and unbind a service and assert that a registered listener's onServiceConnected and onServiceDisconnected each fire.